In the Chinese (zh_CN) Windows Tools menu, the "补全命令名" (complete command name) item does not get a working keyboard accelerator, so Control+Space does not trigger command completion from the menu binding. It should, consistent with the accelerator text the menu resources advertise.

In buildCompleteCommandItem the menu item's accelerator is built with KeyStroke.getKeyStroke("control SPACE, ESCAPE"). That string packs two keys into one spec, and getKeyStroke(String) does not accept that form. For a string it cannot parse it returns null, so the item probably ends up with no accelerator. The resource entry set up near the cmd.setResources call probably lists more than one key in its accelerator text, and it looks as if that text was copied straight into the keystroke spec. A Swing accelerator holds only one KeyStroke, so the fix is to pass just "control SPACE".

I am leaving the resource text alone. I am rewording the comment above it so it says only the first key of the accelerator text is repeated in setAccelerator, which keeps later edits in sync. Other locale or platform builders may have the same pattern and still need a look. A test should assert that the item's getAccelerator() is non-null and equals the Control+Space keystroke.